The debug dialog in FlipboardActivity$8 reaches into User through an unnamed numbered helper, User$47, and posts it with a vague postDelayed call. Callers should use a named, readable runnable and a posting call that clearly runs on the main thread, so the flow is easier to follow and maintain.

Right now, when the dialog option fires and the section has more than two items, the code drops the first item and calls user.flipboardManager.postDelayed with a delay from 1000 to 1999 ms and a new User$47(user, section). The name User$47 says nothing about what it does. The delay expression is fine as it is. I want to keep the same behaviour: same condition, same remove(0), same random delay, same arguments. Only the runnable class name and the posting method change, to PickTocItemRunnable and postDelayedToMain.

This is part of a wider rename of User's numbered helpers. MuteActivity, SettingsDensityActivity, MainActivity and SocialHelper$28 move to named classes too, and several of them move to trySyncUserState. So the import here has to change as well. I still need to check that postDelayedToMain keeps the same argument order, delay first and then the runnable. A test should confirm that with more than two items, one item is removed and the runnable is posted once, to the main thread, with a delay of at least 1000 ms and under 2000 ms.